In the simulator screen, two names say something different from what the code does. The static method that shows the pending alignment image in the alignment view is named after a skyline. The handler message whose branch updates the current panorama with the activity's location is named as if it meant exit. Readers are misled about both. The names should describe the actual behaviour, and nothing the simulator does should change.

`updateSkyline` takes the pending alignment image from the current panorama, clears the slot so each image is shown once, and leaves the view alone on ticks with no new image. It concerns the alignment view, not a skyline. In the handler, the `EXIT_MSG` branch calls `settingsProvider.updatePanorama` with a `Location2` built from the activity's altitude, longitude and latitude. It sets up the panorama rather than shutting anything down. I'll rename the method after the alignment view it updates and the message after the initialization it triggers. The `GENERATE_ALIGNMENT_MSG` branch, which calls the method and then re-posts itself after 500 ms, keeps the same logic under the new name. The same kind of cleanup is going on in the listener interface of the GPS fragment, the editor's distance-mode field and the About screen's tap tracker.

This is a pure rename, so the message constant keeps its value of 0. Anything that posts `what == 0`, including plain `sendEmptyMessage(0)` calls, still lands in the same branch. The method is public static, so I still need to search the project for callers outside this class and for any reflective or string references, and update them. No behaviour should change. A test only needs to show that the handler still routes message 0 to the panorama update and that the alignment tick still shows each pending image once and re-posts itself. A clean build is the main check.